The handler that sends the user from the exchange-success screen back to the home page uses terse local names, `it` and `ii`, for the Android intent and its IntentBus wrapper. That makes the navigation block hard to read and easy to confuse with nearby code. The locals should get descriptive names, and the navigation behaviour should stay exactly as it is.

In the click handler of ExchangeRalteLinCardSuccessActivity, one case builds an Intent to HomeActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP and puts a "flag" extra of 60. It then wraps that Intent in a DalsazaIntent, with this class's name as the source, and hands it to IntentBus.getInstance().startActivity. The locals `it` and `ii` say nothing about what they hold, and the DalsazaIntent constructor call nests one inside the other, so a reader has to trace types to follow it. I will name them `intent` and `dalsazaIntent`, matching their types. That is clearer than a longer rename of the class or a restructuring of the block, and it carries no behavioural risk.

This is purely local. The flags, the extra key and value, the source class name, the null third argument and the IntentBus call all stay the same. The explanatory comments above still apply unchanged. I need to confirm that the new names do not shadow a field or another local in the enclosing method; `intent` in particular could clash, which is worth a quick look. No other code needs to change. The existing navigation behaviour is what any test should keep: return to an existing HomeActivity with flag 60.